When the MoveJ node editor opens, its pose and variable choices still belong to whichever node was edited last at the moment the form reloads this node's saved values. The saved selection can then show up blank or wrong. The editor should always show this node's saved values alongside this node's own choices.

Right now `view` gets the shared `MoveJNodeViewModel` and sets `vm.item = node`. It calls `rollback()`, then rolls back the pose, speed and acceleration sub-models and sets `isMoveTo`. Only after all that does it refresh `availablePoses`, `availablePoseKeys`, `availableVariables` and `availableVariableKeys`. The view model comes from `find` and is shared, so during `rollback()` those collections still hold the previous node's entries, or nothing on a first open. Anything that reacts to the reload, such as combo box selection, validation or listeners, probably sees a list of choices that does not fit this node.

I'll fill the four collections first and only then assign `item` and roll back. The other option is a second `rollback()` after the lists are set, which reloads twice and still lets the wrong intermediate state reach listeners. Moving the block is simpler. The same ordering flaw exists in `WayPointNode`, `MoveNode`, `ConveyorNode`, `MoveSpiralNode`, `WeightMeasureNode`, `CallTaskNode`, `KillNode` and `WaitNode`, so they get the same reordering. A test should open node A, then open node B with a different saved variable, and check that B's form shows B's selection among B's own options.